The boarding pass model offers no way to read a pass's outbound or return departure time, or the station each leg leaves from. The pager needs both to sort passes into upcoming and flown using each station's GMT offset. Without them, passes cannot be split correctly.

The model stores departTimeSTD and returnTimeSTD, but the code I'm working in only sets them. It also exposes the depart and return journeys as maps keyed by journey id, taken from allJourney keys 0 and 1. The pager adapter wants plain accessors for each leg's time and its departure station code, so it can look up the station and parse the time with that station's offset. I'll add getDepartTime and getReturnTime as straight reads of the STD fields.

For the station codes, I'll derive them from the journeys rather than add another stored field, which would drift from the journeys. Both legs share one helper that returns the first journey's departure station, or "" when the map is empty. "First" depends on the map's iteration order, so I need to check that the map orders journeys by id. I also need to confirm that journeys(...) never returns null, because the helper iterates it without a guard. A test should pin down that the time getters echo the stored fields, that the code comes from the first journey, and that an empty map gives "".